The calendar and children widget code passes data between the widget provider, the remote-views service and the row factories through intent extras and one stored preference. Each piece spells the key names out by hand as separate string literals: the calendar list, child uid, column, device width, user type, item id and the dark-mode flag. Nothing ties the sender's spelling to the reader's. A typo or rename in one place breaks the widget silently, with empty lists or a missing uid and no error. Every key should have one shared definition, and the behaviour should stay the same.

Right now CalendarDataProviderFactory reads its input from a nested bundle. It takes the outer bundle under "CALENDAR_LIST_KEY", then reads the inner list under the same name, plus "CHILD_UID_KEY", "COLUMN_KEY" and "DEVICE_WIDTH_KEY". When it builds a row's fill-in intent, it writes "EXTRA_ITEM" and "CHILD_UID_KEY". It also reads and writes "IS_DARK_MODE_ENABLED" in sharedPrefsPreserve to notice a day/night switch. ChildrenDataProviderFactory writes "CHILD_UID_KEY" and "USER_TYPE_KEY" into its fill-in intent. CalendarRemoteViewsWidgetService reads "CALENDAR_LIST_KEY" and "USER_TYPE_KEY". All of these are raw literals copied from file to file.

The problem is coupling that the compiler cannot check. The reader and the writer of each extra have to agree on the spelling, and the only thing holding them together is copy-paste. The failures are quiet. getBundleExtra returns null, the safe cast to ArrayList<CalendarItem> yields null, and getInt returns 0, which selects small rows. So a mismatched key shows up as an empty or wrongly sized widget, not as a crash.

I want to put the names on CalendarWidget as companion constants and reference them everywhere, for example CalendarWidget.CALENDAR_LIST_KEY and CalendarWidget.IS_DARK_MODE_ENABLED. Every participant already knows about that widget class, which makes it the natural owner. A separate keys object would also work, but it adds a file for no real gain. Keeping literals and adding a comment would not stop drift. The constants' values must equal the current strings exactly. The dark-mode flag is persisted, so a different value would lose the stored state. That would probably cause one spurious refresh broadcast on the first placeholder render. The intent keys also have to match whatever the widget provider puts into its intents and pending-intent templates.

That provider code, and anything that reads EXTRA_ITEM or CHILD_UID_KEY when a row is tapped, still needs a look so it uses the same constants. Otherwise I only move the literals around without removing the duplication. The doubled use of the calendar list key, once for the outer extra and once for the inner list, has to survive as is. The behaviour of a null childUserId also stays the same: the extra is still put with a null value. Column and width also keep their previous values when no bundle arrives.

A test should build an intent exactly the way the provider does and hand it to the factory's data-loading path. It should then check that the list, child uid, column and device width are picked up. It should check that a row's fill-in intent carries the numeric item id and the child uid under the shared names. It should also confirm that the service still falls back to the student type when no bundle is present. A small assertion that each constant equals its old string would guard the persisted preference key.